The store's load method ignores the password the caller passes and always uses the store's own password, so keystores protected by a different password cannot be opened. Writing to a file can leak the stream on error and silently swallows failures. Callers need load to honour the given password and write failures to be reported.

Right now `load(InputStream in, char[] password)` hands `this.storepass` to `keystore.load`, so the `password` parameter is dead. Anyone opening a keystore whose password differs from the one this store was built with gets a failure, or at least behaviour that doesn't match the signature. The fix is to pass `password` straight through. Other callers that relied on the implicit storepass probably pass the same value anyway, but that still needs a look.

In `write(String filepath)`, the `FileOutputStream` is closed only on the happy path. If `write` throws, the handle stays open, and the broad catch just calls `printStackTrace`, so the caller thinks the write succeeded. I'll use try-with-resources so the stream is always closed, and rethrow as an unchecked `IllegalStateException` wrapping the cause. That keeps the method signature unchanged while still surfacing the error.

Tests should cover two things. Loading with an explicit password that differs from storepass should succeed. Writing to an unwritable path should throw instead of returning normally.